This file imports the flow helper functions (conditionalFlow, emptySequence, nextStep, sequenceOf, stepsOf) from the au.com.valrevan.utils.navigationflow package, but the flow types themselves (ConditionalFlow, FlowConditionDelegate, SingleStep) come from the flow package. The helpers should come from the same flow package as the types so the file compiles against one consistent navigation-flow module.

Right now the file imports ConditionalFlow, FlowConditionDelegate and SingleStep from the flow package. The builder helpers conditionalFlow, emptySequence, nextStep, sequenceOf and stepsOf still come from au.com.valrevan.utils.navigationflow. The helpers are probably moving, or have already moved, into the flow package next to the types. If so, the old package path no longer resolves or points at stale copies. The fix is to import each helper from flow, matching the import style the file already uses for the types. I won't use a wildcard import, and I won't keep a re-export in the old package.

The code that calls these helpers doesn't change, only where they are imported from. That only works if the functions in flow have the same names and signatures, which I still need to check. I should also search the project for any other imports from au.com.valrevan.utils.navigationflow and move them too. If the build passes and the existing flow tests pass, that is the test for a pure import move. No new behaviour needs pinning down.